The ViewBindings helper sits in a package with an unclear name, `j8`, and exposes a check called `S()` that says nothing about its purpose. Activities use it to decide whether to bootstrap the app. It should have a descriptive package and method name so callers read clearly, with behaviour unchanged.

Right now DetailTransactionHistoryActivity imports `j8.ViewBindings`. At the top of `onCreate`, it calls `ViewBindings.S()` and runs `AppBootstrap.initialize(this)` when that returns false, before `super.onCreate`. From how it is used, `S()` probably reports whether app-wide setup has already happened, but neither the package nor the method name says so. I'll move the class to a `bindings` package and rename the check to `isInitialized()`. The call site then reads as the guard it is. The negation stays, and so does the ordering before `super.onCreate`.

This is a pure rename, so every caller has to move together. RingkasanPencairanActivity uses the same guard, and at least one Java file imports the class. Any other references to `j8.ViewBindings` or `S()` still need a search across the project. No logic changes, so no new test is needed. A compile is what proves every reference was updated, and an activity launch with and without prior bootstrap confirms initialization still happens exactly when it should.